Several coroutine classes around `MainActivity`, including the one that runs after an account is deleted, are hard to read. Their fields have dollar-prefixed names like `$activity`, `$remainingAccounts`, `$msg` and `$account`. Constructor parameters are called `list` and `i`, and locals get names like `$activity2`. The class names are already readable, but the fields and parameters don't say what they hold. I'd like plain, descriptive names throughout these classes so the delete and refresh flow can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

Once the account row is gone, `DeleteAccountNotifyCoroutine` runs on the main dispatcher. It takes the activity's `accountAdapter` and, if one exists, sets its `selectedId` to -1L, because the selected account may be the one just deleted. It then calls `MainActivity.onAccountsUpdate` with the remaining accounts. Finally it formats the `msg` string resource with the account's `displayName` and shows it as a toast. The logic is fine. The problem is the naming: fields are `$activity`, `$remainingAccounts`, `$msg` and `$account`, and the local copy of the activity is `$activity2`. Where the dollar prefixes come from is unclear, and they add noise. The constructor takes `list` and `i`, which says nothing about their roles.

I'll rename the fields to `activity`, `remainingAccounts`, `msg` and `account`, and give the constructor parameters the same names. In `invokeSuspend` the local becomes `activity`. It shadows the field, but the method reads the field only once, explicitly through `this.activity`, so the shadowing is harmless. I'll keep the literal passed to `Intrinsics.checkNotNullExpressionValue` as it is, since it is only diagnostic text. I could add Javadoc to explain the odd names instead, but that leaves every call site just as noisy, so renaming is the better choice.

The fields are public, so anything reading them by name breaks on rename. The class is constructed positionally from `DeleteAccountCoroutine`, which I'm renaming in the same pass: `L$0` becomes `scope`, and `this$0` becomes `activity`. `AccountsUpdateCoroutine` gets the same treatment, with `this$0` becoming `activity` and the other fields losing their dollar prefix. The locals in `DialogButtonListener` are renamed too. I'll also fix the `FieldPickerClickListener` comment that says `allowOther` when the code checks `field.canEdit`. Other references to the old field names still need a search across the project before this compiles.

Since the behaviour shouldn't change, a test should pin down the observable effects of a delete. The adapter's `selectedId` ends up at -1. The activity receives the remaining-accounts list, and that list no longer contains the deleted account. The toast text is the `msg` resource formatted with the deleted account's display name. A null adapter should still skip the selection reset and go on to the update and the toast.